The tab-strip checks only ask whether the titles and the indicator colour read on the white page. A strip whose indicator is zero pixels wide still passes, even though no indicator is visible. The tests should also fail when the indicator has no width.

Today the supervise activity test loops over every tab of mCustomSlidingTabLayout and checks that each title's current text colour reads against Color.WHITE. It also checks getIndicatorColor. The shared readableTabs helper in AppTestCase does the same, and it first requires more than one tab. Colour alone does not prove the indicator is visible. The flyco SlidingTabLayout defaults the indicator width to 0 at mdpi, so a correctly coloured indicator can still draw nothing.

I'll add a getIndicatorWidth() > 0 condition in two places. One is readableTabs, with its doc comment updated to say why. The other is the inline assertions in the supervise test, which doesn't call the helper. I'm keeping those inline checks instead of rewriting them to use readableTabs, because they already exist. The dub and Q&A fragment tests probably need to start calling readableTabs against white, so that their strips are held to the same width rule.